The data binding class for the message layout calls its base-class methods by opaque single-letter names (g, i, a, d) instead of the real ViewDataBinding API. Its comments refer to them the same way. This makes the binding hard to read and keeps it from matching the data binding library's method names. It should use and override the proper, readable names without changing behaviour.

MessageBinding extends LayoutBinding and talks to ViewDataBinding through the single-letter names g, i, a and d. In its public constructor it calls g with a bindings array of size 2 to map the views. At the end of the private constructor it calls i after setting mDirtyFlags to 1 under the lock. It overrides a to clear the flag and d to report whether bindings are pending. The comment about the lock names a() and d() too, so it is just as hard to read.

I am renaming these to the library's real methods: mapBindings, requestRebind, executeBindings and hasPendingBindings. I am also rewriting the comment to use those names. The synchronized handling of mDirtyFlags and the slot count stay as they are. Because these are overrides, the names have to match the base class exactly, so I still need to check LayoutBinding and the ViewDataBinding it builds on. Other generated classes and DataBinderMapperImpl are being aligned in the same way; there the LocalFileBinding2 reference becomes LocalFileBinding. A test should inflate the message layout and check that hasPendingBindings is true before executeBindings and false after it.